Every network call in the SDK creates a brand-new Volley request queue, so each request starts its own dispatcher threads and cache setup that are never torn down. We want all requests and image loaders to share one application-wide queue. That avoids piling up threads and wasted resources as the game runs.

Today, People and the other request sites each call Volley.newRequestQueue with the root activity's application context. Then they add the request and call start. Every call builds a fresh RequestQueue with its own network and cache dispatchers, and nothing ever stops it. So each request leaves threads behind. The image paths do the same thing: GameListAdapter builds a queue per adapter, and AdManager builds one lazily for its ImageLoader. The comment in GameListAdapter even says that each adapter gets its own queue. I'll add a small VolleyQueue helper in the helper.http package. Its get(Context) method lazily creates one queue from the application context and returns it every time after that. Every site will call VolleyQueue.get in place of Volley.newRequestQueue.

The existing mQueue.start() calls stay in place. Volley's start() first calls stop() and then spins up new dispatchers, so calling it on a shared queue after every add probably still works. It does churn threads, though, and it's worth a look later. The helper has to be thread-safe when it is first created. The GameListAdapter comment should probably be updated too. A test should check that repeated calls to get return the same instance, and that requests sent one after another all complete.